The helper layer this fragment depends on has changed shape. The user flag on ApiUtils is now exposed as a property rather than a getter and setter pair. Routing is now an extension on the calling fragment or context, so the caller is no longer passed in as the first argument. StudyFragmentForComment still uses the old forms, so it no longer builds against the updated helpers. It needs to be brought in line so that the discussion detail page and the three discussion-list entry points (forum, questions, seminar) open exactly as they do today.

In StudyFragmentForComment, tapping a discussion item logs "study_detail_post_detail" and then builds an H5 URL. That URL contains the current course id, the item's tid and the user flag, which the code reads through ApiUtils.getUserFlag(). It then appends the pointer value with either "?" or "&" and opens CommonWebActivity through router(this@StudyFragmentForComment, ...). The three buttons mDiscussTv, mQuestionTv and mCommucationTv each log their own event. Each then calls router(this, StudyDiscussActivity::class.java, ...) with a type plus the catalog and course ids as strings.

The helpers have moved on. Elsewhere ApiUtils.userFlag is read and assigned as a property, and AccountUtil.account follows the same pattern. router, sendEvent and MobEvent are now called on the receiver, as in context.router(...), router(CommonWebActivity::class.java, ...) from a fragment, and context.MobEvent(...). StudyFragmentForCourse already calls router(Class, pairs) from inside a fragment without passing itself. So this fragment's explicit-receiver calls and its getUserFlag() call probably no longer resolve.

The fix is to read ApiUtils.userFlag and drop the leading receiver argument from the four router calls, relying on the fragment being the implicit receiver. I'd rather not add a local wrapper that keeps the old signature. Every sibling file is moving to the new form, and a shim would only keep two calling styles alive. The context?.MobEvent(...) calls here already use the extension form, so they stay as they are.

Two edge cases matter. Inside the item click lambda, `this` may bind to something other than the fragment, which is why the current code qualifies it as this@StudyFragmentForComment. I need to check that the implicit receiver of the unqualified router call still resolves to the fragment and not to the adapter or listener. The key/value pairs, including "useUrlTitle" to "true" and the StudyDiscussActivity type constants, must stay exactly the same. A test should check that tapping a discussion item starts CommonWebActivity with the same "url", "title" and "useUrlTitle" extras. It should also check that each of the three buttons starts StudyDiscussActivity with the right "type", "Catalog_id" and "cid". The generated URL should still contain the user flag and the pointer parameter.